The account form model that backs the registration step-one screen has no state for password, confirm password, their error codes, or a digits-only phone number. The password fields therefore cannot be bound, and account lookup cannot be sent a clean phone number. The delegating account view model needs to supply all of these.

The delegating account view model wraps the platform account model and, today, only adds a character limit that starts at 30 and becomes 10 or 20 once phone formatting is toggled. The registration step-one binding now writes into password and confirm-password observables on the account model and writes the phone into phoneNumber. The step-one view model needs a phone stripped of formatting to pass to account lookup. The form interface is gaining these members, so this class has to implement them or it won't compile. I'll add plain ObservableField<String> holders for password and confirmPassword. For passwordError and confirmPasswordError I'll use ObservableInt error codes, matching the int-code style the step-one view model is moving to with emailErrorCode.

unformattedPhone is a computed getter over phoneNumber. It keeps only digit characters and treats a null value as an empty string, so it always returns a non-null string. I'm computing it on each read, not caching it, because the formatting can change between reads. The character-limit behaviour stays as it is. A test should check that a formatted number comes back as digits only, that an unset phone gives an empty string, and that the new observables start out empty or zero.